BrowserInitializer is started through many differently named calls across the app: initialize, initBrowser, initWebKit, initWebkit, ensureInit, ensureInitialized. Readers cannot tell whether these differ, and new code keeps picking at random. We want every caller to use one entry point so startup behaves the same everywhere.

In ReaderManagerCallbackImpl, ensurePluginReady checks isInitialized(). If the browser is not ready and we are on the main looper, it calls initialize() directly. Otherwise it posts a BrowserInitRunnable to the main looper, and that runnable calls initBrowser(). onCreate also calls initialize() on every reader start. So a single class reaches the initializer through two different names depending on the thread. Across the project the same spread repeats with ensureInitialized, ensureInit and initWebKit. I route all of these through init(). I keep ensurePluginReady's main-thread check and the posted runnable, so which thread does the work stays as it is.

The other call sites change in the same way. I need to check that init() is idempotent, because callers such as onCreate, SearchBoxCookieManager and PullToRefreshWebView call it repeatedly. The isReady() call in NovelJavaScriptInterface becomes isInitialized(). HomeFeedContext.isFontLarge should probably get a second look. A test should pin that repeated init() calls are harmless and that the off-main-thread path still initializes through the runnable.